The click listeners that ReportActivity's view binding attaches to the back arrow, the report image and the commit button carry names that do not follow the naming used by other activity bindings such as RegistActivity and ProfessionListActivity. Bring the report screen's listener names in line with that activity-based naming. Behaviour stays the same: each view still calls back into the activity as it does today.

Right now the binding constructor wires iv_back to ReportBackClickListener, iv_report to ReportImageClickListener and tv_commit to ReportCommitClickListener. Each is built with the binding and the activity. Judging by the binding strings, each one probably ends in onViewClicked. The Regist and ProfessionList bindings are being moved to names built from the activity plus a numbered suffix: RegistActivity_ClickListener, then _ClickListener2 and _ClickListener3, and likewise up to _ClickListener2 for ProfessionListActivity. The report binding is now out of step with those two. I'll switch it to ReportActivity_ClickListener, ReportActivity_ClickListener2 and ReportActivity_ClickListener3, numbered in the order the views are bound: back, report image, commit.

I'm only changing the class names at these three call sites. Field lookups, casts, the stored view references and the constructor arguments stay exactly as they are. The listener classes themselves have to exist under the new names with the same two-argument constructors, and the old classes need to be renamed or removed. I still have to check that nothing else refers to the old names. The unbind logic, which probably clears these stored views' listeners, is not affected. A test should confirm that tapping each of the three views still reaches the activity's click handler with the right view, and that the order mapping didn't get swapped.